On this horizontal-offset calculator screen, pressing calculate with a field that is filled but not a valid number, such as "." or "-", crashes the app. The user should instead see a short message asking for proper numbers, and the screen should stay usable. The drawing labels also mislead. After a calculation that uses the optional distance or side-height field, a later calculation without that field still shows the old cut position or cut width on the drawing. Each label should show only values from the latest calculation and be blank when that calculation produces no value for it.

The click handler only checks whether fields are empty. If height, angle or bridge width is missing, it sets the hint text and shows a toast. Otherwise it picks a branch from which of the optional distance (`jl03`) and side-height (`cb04`) fields hold text. Every branch then calls `Double.parseDouble` on the raw field text. A field holding "." or "-" passes the length check, and the `NumberFormatException` goes uncaught out of `onClick`, which kills the activity. The comment above the emptiness check already admits this.

The stale labels come from each branch writing only the drawing labels it computes. The branch with neither optional field writes `tv02`, `tv06` and `tv04`, and leaves `tv01` (cut position) and `tv03`/`tv05` (cut width) alone. The distance-only branch writes `tv01` but not `tv03`/`tv05`. The side-height-only branch writes `tv03`/`tv05` but not `tv01`. A comment even notes that `tv01` keeps its value from an earlier click. So after one calculation with both optional fields, taking one away leaves a number on the drawing that the new inputs never produced.

For the crash, I plan to wrap the whole handler body in a try block and catch `NumberFormatException`. The catch shows a toast, "请输入正确的数字". I could validate every field first or restrict the inputs, but parse calls are scattered across four branches. One catch around the body covers all of them and keeps the branch logic as it is. In the branches I've read, the parses come first, before any `setText`, so a bad field probably aborts before any label changes and the old display stays whole. I'll check the both-fields branch for the same order. For the labels, each branch should explicitly set `tv01`, `tv03` and `tv05` to empty when it has nothing for them. That matches how the branches already write what they do compute. A reset at the top of the handler would also blank the labels when the parse fails, which I'd rather avoid. The comments that describe the old keep-the-value behaviour need rewording to say the label is cleared.

The missing-required-field branch is out of scope here. It only sets the hint text and the toast. The both-optional-fields branch presumably writes every label already, but I'll confirm that. The comments tying `tv02`/`tv06` together stay as they are. The sibling calculator screens have the same uncaught parse and stale-label pattern. They should get the same try/catch, the same toast text and the matching clears so they all behave alike. Each one needs the `Toast` import where it isn't already present.

A test should pin down several cases. Entering "." or "-" in height, angle, bridge width or either optional field shows the toast and does not crash. Calculating with both optional fields, then clearing `cb04` and recalculating, leaves `tv03` and `tv05` empty. Clearing `jl03` instead leaves `tv01` empty. Clearing both blanks all three while `tv02`, `tv04` and `tv06` still show fresh values. After an invalid entry, the labels from the previous valid calculation are probably still there.